TokenAuthenticator still reaches session tokens through getter/setter calls and imports CoyoFirebaseDataService from an outdated package. The token code should read and write access and refresh tokens as plain properties and use the current package paths, so it compiles and matches the refactored session storage.

Right now TokenAuthenticator calls sharedPrefsStorage.getRefreshToken() for the refresh request. On a 200 with a body it stores the new pair through setAccessToken and setRefreshToken. It also imports CoyoFirebaseDataService from the analytics package. SessionPreferences probably exposes accessToken and refreshToken as properties now, because TokenRefresher is moving to them as well. The Firebase service probably lives under app.firebase. I'm doing a straight substitution with property reads and assignments. The control flow stays the same: new tokens are stored only on code 200 with a non-null body, and other 2xx codes still fall through to null.

The Koin definition now builds TokenAuthenticator with named arguments sharedPrefsStorage, onboardApiInterface, coyoFirebaseDataService, crashProxy and errorHandler. I need to check that the constructor parameters carry those names. A test should show that a 200 response replaces both stored tokens, and that non-200 codes leave them untouched.